SyncRunner exists only as a constructor stub, so nothing can actually run a synchronization request. It should run a request's steps in order as a suspending operation, passing each step's value to the next, return all the values, and track where the run stands.

Today SyncRunner is one of the constructor-only stubs in this Kotlin file. It takes eleven dependencies and has no members. The file's doc comment states that each class here keeps only the constructor ServiceFactory calls. SuspendResultContinuation already carries a SyncRunner owner and frame fields such as input, temp, tempList and resultFlags, but it extends Continuation2. To serve as a real resumable frame, it should extend kotlin's ContinuationImpl and take a kotlin Continuation as its completion. I'm moving SyncRunner into its own Java class, where the execute state machine can reuse that frame directly. The label word uses its sign bit to mark a resumed call. The doc comment here has to say kind 4 now lives elsewhere. I still need to check that the frame's stateMachine and currentState fields and the StepState values exist.

Edge cases matter. With no steps, the run should end Done with an empty list. The first step receives null. A step that throws, either at once or on resume, should set Error and rethrow. Resuming a frame whose label is neither 0 nor 1 should raise IllegalStateException. Tests should pin the result order, the chaining of values between steps, that a suspended step's result is appended on resume, and the state transitions.